The device-id lookup (DeviceUniqueCodeMapping) and the SSO StartGame call should always reach the server over HTTPS, not plain HTTP. Today the tests only check that these requests are made, not how they travel, so a scheme slip would go unnoticed.

The tests already wait for the lookup result and for the request to SSO.svc/StartGame on the fake server. They assert the count and the body fields such as "gn" and "sn". Nothing checks the transport. I need the client to send both calls over HTTPS. The scheme probably comes from how the client builds its base URL, or from the HTTP client these lookups share. Fixing it once at that base, rather than patching each call, keeps later endpoints consistent. Whatever else uses that base still needs a look, so I don't quietly break another caller.

For the tests, each recorded request on the fake server has to say whether it arrived over TLS. If the recorded request has no field for this yet, I'll add a `secure` flag there. The fake server also probably has to accept TLS connections that the client trusts in tests. The assertions should check the first recorded request for each endpoint. The existing checks stay as they are: exactly one DeviceUniqueCodeMapping request, and the StartGame body fields. That way the scheme check adds to what the tests already cover.